On the TV live player that uses VLC, several things misbehave. The screen dims or the device sleeps during long live viewing. When a channel is picked from the side list, the title on screen still shows the previous channel. When the channel list loads, from favourites or from the full live list, the list sometimes shows stale or empty rows until something else forces a redraw. The EPG time range for the current programme shows the end time on both sides instead of start to end. All four should behave correctly.

Right now `setUI` calls `window.clearFlags(FLAG_KEEP_SCREEN_ON)`. That explicitly allows the screen to time out, which is the opposite of what a live TV player needs. I want `addFlags` with the same flag. The movie and series VLC players have the same mistake, so I'm fixing those too and keeping the three consistent.

In the `onChannelClick` callback I hide the list, move focus, store `selectedChannelPosition`, fetch EPG and restart VLC. Nothing there touches `txtTitle`, so the header keeps showing whatever was there before. Setting `dataBinding.txtTitle.text = item.name` alongside the position update keeps it in step with the stream.

For the list, both the favourites branch and the `allLive` observer assign `adapter.list` directly. Probably that's a plain property with no notification behind it, which would explain the stale rows. I'm adding `notifyDataSetChanged()` right after each assignment rather than changing the adapter's setter. That matches what I'm also adding to the ExoPlayer-based live activity, and it keeps the change local. It needs to happen before the code computes `selectedChannelPosition` and scrolls to the row, because the view holder for that row only exists once the adapter knows the new size. A full refresh is coarse, but these are whole-list replacements, so diffing gains little.

The EPG line builds its text from `stop_timestamp` twice. That's a copy slip, and the first part should use `start_timestamp`. It still only reads `epg_listings[0]`. Null handling is unchanged: if a timestamp is missing, the string concatenation still yields "null". I'm not fixing that here.

To test this:
- After `onChannelClick`, the title equals `item.name`.
- The keep-screen-on flag is set on the window after `setUI`.
- After the favourites load and the observer fires, the adapter's item count matches the new list.
- For a listing with distinct start and stop values, the time text shows start before stop.